Our Robolectric tests give each test a fresh application in one shared process, but Glide's view tag id, EventBus's default instance and the Facebook SDK's stored application all outlive a test. Every test class now clears these itself, and any class that forgets fails depending on run order. Each test should start clean without that per-class code.

Right now each test class repeats reflection code. EditSingleActivityTest resets ViewTarget.isTagUsedAtLeastOnce and nulls EventBus.defaultInstance both before and after each test. StickerLibraryTest and CollageTest reset only the Glide flag after each test. ImageEffectActivityTest and CutSpiralActivityTest call EffectTestKit.forgetApplication, which resets the Glide flag and clears FacebookSdk.applicationContext. The cause is shared: the app sets Glide's tag id when it starts, and Glide allows that only until its first request in the process. EventBus main-thread delivery also stalls if a delivery is still queued when a test ends, and the SDK keeps the first application it finds. Every new test class has to know all this, and the copies already disagree.

I'll do all three resets in one place that every Robolectric test goes through, before each application is created, and drop the per-class methods, forgetApplication and the unused After/Before imports. The central reset has to include the EventBus and Facebook parts too, not just the Glide flag, because not every class cleared them. The check is to run the whole suite in one JVM, in more than one order, and have a class that makes no Glide request follow one that does without failing.